The IDCS connector's cached OAuth token is judged stale from a time of day with no date. So a token fetched shortly before midnight, whose lifetime runs past midnight, can look fresh or stale at the wrong moments. The expiry check should work correctly across midnight.

Right now TokenResponse stamps getTokenTime with LocalTime.now() when it is built. tokenNearExpiration in TokenFactory adds expiresIn minus 60 seconds to that stamp and asks whether LocalTime.now() is after the result. LocalTime has no date and wraps at midnight, so a fetch at 23:30 with a 3600-second lifetime gives an expiration of 00:29. Just before midnight, 23:45 is after 00:29, so the token is wrongly treated as near expiry and is probably refetched on every call until midnight. Also, a token fetched a day earlier can compare as fresh again once the clock reaches the same time of day.

I'll switch both the field and the getter to LocalDateTime and keep the same arithmetic. That is the smallest change that keeps the date. Instant would also avoid local clock-change effects, but LocalDateTime matches the existing style. Callers of getGetTokenTime need checking for the type change. A test should pin a fetch just before midnight with an expiry after midnight, and a token fetched a day earlier.